The agenda lock-screen widget has two faults. It keeps refreshing on lock-screen update and date-change broadcasts even after an exposure callback has said to stop. Its smaller secondary text also shows at full size instead of the intended reduced size. Both should behave as documented.

The flag isExposure starts true and is meant to let lock-screen update and date-change actions trigger refreshes until an exposure callback stores false. It is an instance field, though, and the system probably creates a fresh receiver for each broadcast. So the false stored by the exposure callback lands on an object that is then discarded. The next broadcast gets a new instance with the flag back at true. Making the field static keeps the value for the life of the process. That seems the least invasive option compared with persisting it to preferences. A process restart will reset it to true, which matches "starts true". I'll update the doc comment to explain why the field is static.

Separately, getSmallSpannableText builds a SpannableString with a RelativeSizeSpan of 0.90909094f. It then returns toString(), which strips the span, so the text renders at normal size. Returning the SpannableString as a CharSequence keeps the span. The empty-input case still returns "". Callers need a look to confirm they pass the value through as a CharSequence into RemoteViews and don't call toString() or concatenate it.

Tests should pin down two things. First, a stored false is still seen by a newly constructed provider instance. Second, the returned text still carries the RelativeSizeSpan across its full length.